Every Robolectric test class that boots App has to remember to stop Koin after each test. Today that is a copied @After method. Without it, the next test's App fails to start Koin again in the same process. Teardown should happen once, centrally, so new test classes cannot forget it.

Right now UserListTest, like DialogsTest, ArtworkDetailTest, CircularColorPickerTest and ProfileFollowTest, has its own @After stopModules that calls GlobalContextExtKt.stopKoin(). The reason is that Robolectric runs all the tests of a class in one process but creates App fresh for each test, and App's module setup starts Koin, which is process-wide. Some classes, such as MagicBackgroundActivityTest and HelpLoaderTest, fold the call into their existing teardown instead. That copy-paste is fragile. I'd rather give the test host an application class implementing TestLifecycleApplication, whose afterTest stops Koin, and point robolectric.properties at it. Then every class gets the cleanup, and UserListTest drops its method plus the After and GlobalContextExtKt imports. Its @BeforeClass and @AfterClass stay.

There is one edge case. SliderBannerFragmentTest and WhatsNewActivityTest re-run ModuleSetup against a local promo server after App has already started Koin. So they need to stop Koin explicitly in setUp before setting up again. I still need to confirm that App's setup does not depend on anything that stopping Koin in afterTest leaves half-torn. The whole suite passing in one run would show that no test still relies on its own stop.